The view lookups in the buy-items adapter's view holder, and the same pattern across other activities, adapters and the chat head service, cast every findViewById result to its concrete widget type. With the project's current SDK these casts are redundant, and they clutter the code and produce lint warnings. I want these lookups simplified so the code is cleaner and the warnings go away, with the views bound exactly as they are now.

BuyViewHolder binds its fields in one of two ways, depending on fromFragment. The fragment branch binds image_item, buy_btn, title_item, linear_data and more_text. The other branch binds image_item, the two price TextViews, buy_btn1, def_discount, dis_linear and title_item. Every lookup carries an explicit cast such as (ImageView) or (LinearLayout). Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. I plan to drop them and let the declared field types drive inference.

The case that needs care is R.id.btn_buy. It is a Button in the fragment layout and a LinearLayout in the other one, so the holder keeps two separate fields, buy_btn and buy_btn1. The existing comment documents this. Without the casts, each assignment still infers its type from its own field, so buy_btn stays a Button and buy_btn1 stays a LinearLayout. The runtime check still happens at the assignment, which means a layout mismatch would still fail much as it does now. The comment stays. Merging the two fields into a plain View might look tempting, but it would change the binding logic, and that is outside this cleanup.

The same mechanical edit applies to DetailActivity, RokuDevicesRecyclerAdapter, ChatHeadService and probably other files that use this pattern. Local variables with explicit types, such as adview and bttn, infer the same way. Nothing changes at runtime, so I don't need a new test. A build plus a quick inflation of both holder layouts, fragment and non-fragment, should be enough to confirm each field still binds to the right widget type.